The network selection sheet closes whenever the add-address screen returns, even when the user backs out without adding an address. It should close only when an address was actually added (a RESULT_OK result). The logic for that already exists in a pending class, but nothing built uses it.

Right now the sheet's addressLauncher registers a bare lambda that calls dismiss() on every return, whatever the result code. The proper handler is the onActivityResult else branch of the pending S_2 class. It casts the event to ActivityResult and the target to PortfolioNetworkSelectionFragment, and dismisses only when getResultCode() is -1. That class sits outside the build, so the sheet cannot use it. I'm moving that branch into the built S_2 as its else case, documented as kind 12, and pointing the launcher at S_2(this, 12). The cast to ActivityResultCallback is unchecked, so it needs a suppression.

I'm reusing S_2 instead of keeping an inline lambda that checks the code. That follows the project's pattern of kind-dispatched callbacks and lets the pending copy be dropped. Since the else was the pending onActivityResult's only branch, the pending file loses its onActivityResult entirely.

A test should pin two cases: a cancelled return leaves the sheet open, and RESULT_OK dismisses it.